The response type that every callback in the view-model layer receives on failure and error is being renamed across the project. GradesCallback still imports and declares the old ApiResponse type in onFailure, onError, handleFailure and handleError. That no longer matches ResultCallback and stops the module from compiling. GradesCallback needs to use the renamed response type. Its behaviour for every index should stay as it is.

GradesCallback implements ResultCallback and switches on index in each method. On failure or error, index 0 goes to handleFailure or handleError, which clear viewModel.progress and report the response. Index 0 also hides the content and shows a fixed empty-state text. All four signatures take app.student.ApiResponse. The response type is being renamed to ServiceResponse, and AttendanceCallback, AssignmentStatsCallback, StudentAssignmentCallback and FeedbackCallback are being updated the same way. If GradesCallback keeps the old type, its @Override methods probably stop matching the interface, and the class fails to compile once the old type is gone.

The fix is a straight type swap: the import and the parameter types of the two overrides and the two handlers. I keep the parameter name apiResponse, as the sibling callbacks do, so the bodies stay untouched and the change stays small. Renaming the variable would only add churn. I still need to check whether onSuccess here casts obj to the old type for any index, as StudentAssignmentCallback and FeedbackCallback do for index 0. I also need to check for any other reference in this file, since a leftover would break the build. A test should confirm that each index still clears progress and reports the same response object as before.